In ArrivalTimesEvent, the constructor parameter is called `i` and the field is called `sequence`. Neither name says what the value is: the stop number reported under the count key. Readers and callers should be able to see that meaning from the code. The event's behaviour should stay exactly the same.

ArrivalTimesEvent takes one int and stores it in a private final field named `sequence`. When the event is built, it takes the string values of the `manualReloads` and `reloads` counters, resets both counters, and puts those earlier string values into a mutable map. It also puts `String.valueOf(sequence)` under `AnalyticsKeys.countKey()`, and adds the event key only when a name is given. The value is a stop number, but nothing in the code says so. `i` tells a caller nothing, and `sequence` suggests an ordering index.

I'll rename both the parameter and the field to `stopNumber` and assign it with `this.stopNumber = stopNumber`. A comment would also carry the meaning, but only in one place; the name carries it everywhere the value is used. The field is private and the constructor signature keeps the same type, so callers compile unchanged. The map entry still uses `countKey()` and the same string conversion, so the analytics payload does not change. A test could construct the event with a known number and check that the count entry holds that number as a string, and that both reload counters still reset to zero.